The two ODA preferences that receive transfer callbacks do not agree on the callback contract. The change-plan preference implements one set of method names (onOdaEvent, onOperatorInfoListLoaded, onStartOtherTransferFragment, startPickerActivity…). The transfer preference imports the callback from a different package and uses another set. Both should implement the same single transfer-view interface with consistent method names, so the handler can call either one through one contract and the build stays coherent.

Today OdaChangePlanPreference builds mCallbackListener as an anonymous TransferCallback from app.sim.transfer. Its methods are onOdaEvent, onOperatorInfoListLoaded, onCountryListLoaded, onStartOtherTransferFragment and startPickerActivity. OdaTransferPreference imports transfer.TransferCallback instead and overrides differently named methods for the same ideas, such as onOperatorListReceived, onCountryListReceived and onProgressChanged. Two preferences that are both handed to the event handler therefore describe the same callbacks in two vocabularies. That is probably why things do not line up.

I am moving both onto the shared view interface in app.sim.transfer. In this file that means switching the import and the anonymous class type. I also rename the overrides to the interface's names: onEventCode, onOperatorsLoaded, onCountriesLoaded, onOtherTransferRequested and startForResult. Every override must match exactly, or the @Override annotations will fail. The bodies stay as they are. The operator and country callbacks remain empty, and onOtherTransferRequested still logs the key name. startForResult still calls prepareService before launching the picker. The log string still says "onStartOtherTransferFragment", which no longer matches the method name and may be worth updating separately. I am not adding an adapter that keeps the old names, because two parallel contracts are exactly the problem.

The overrides hidden between these hunks also need checking against the interface. So does any other implementer or caller of the old names, such as the handler that invokes them. A test should confirm that both preferences satisfy the same interface. It should also confirm that startForResult still runs prepareService even when no picker is found, and that onOtherTransferRequested logs the key.